In TicketActivity, tab positions are written as bare integers (0, 1, 2, 3) when the tab titles are set up and again in the back-button handling. Give each tab position a single descriptive definition so the code reads clearly and the tabs stay consistent if they are ever reordered.

Right now TicketActivity fills TABS with the literals 0 to 3 for info, comments, photos and settings. The back handler separately hard-codes 0: from any tab other than Info it calls pager.setCurrentItem(0), and only from Info does it leave the activity. If someone reorders the tabs, the back logic silently points at the wrong tab because nothing ties that 0 to Info. I'll define named position constants for the four tabs and use them both when populating TABS and in the back-button comparison and jump. Behaviour should not change as long as the constants keep the values 0 to 3.

Other places that refer to tab indices probably need to move to these names too. That could include the pager adapter and any code that selects the Comments or Photos tab, and I still need to check for them. A test should confirm that pressing back from Comments, Photos or Settings lands on Info, and that pressing back from Info finishes the activity.